Code that finds the per-filter-key-type keymap table names does not agree on how to ask for them: the crawl-database upgrade steps and the filter key table class call differently named helpers. Every caller should get the name the same way. Upgrades must alter exactly the tables the crawl actually creates. Otherwise a table could be skipped, or the code could stop compiling against the columns class.

The v14.2 upgrader loops over every FilterKeyType in three places. It gets a table name from FilterKeymapColumns.tableName(type), checks it with DbTableUtils.tableExists, and then acts on it. The first loop adds the diff columns. The second drops diff_changed_enum_map. The loop in applyFilterKeyUpdates adds changedColumn. The columns class now exposes a single name helper, getKeyMapName, which returns "url_filter_keymap_" followed by the enum constant's name. So tableName no longer resolves here. V13DbUpgrade (which used columnFor) and FilterKeyTable need the same switch. I'd rather point every caller at getKeyMapName than add a tableName alias. A second spelling of the same rule is how the callers drifted apart in the first place.

The name matters beyond compiling. tableExists quietly returns false for a wrong name, so a mismatch would make the upgrade skip every keymap table without any error. That would leave the diff columns missing while FilterKeyTable goes on using its own tables. The existence check still has to stay, because diff tables exist only for some filter key types. The diff field references in this upgrader (addedColumn, removedColumn, changedColumn) still need a look against what FilterKeymapColumns defines now. A test should run the upgrade on a database where only some keymap tables exist. It should confirm that those tables gain the new columns and lose diff_changed_enum_map, and that the upgrade skips the absent ones without error.